The interface that import and share tasks use to survive a configuration change is named as if it dealt with Dropbox authentication. Its methods read startAuthentication, finishAuthentication and clearSession, but they really attach the task to an activity, detach it, and show the progress dialog. Readers of the activities misread what happens on rotation. The names should say what the code does, with no change in behaviour.

Today the activity's onCreate casts getLastNonConfigurationInstance to DropboxAuthListener and calls startAuthentication(this) and then clearSession(). In the import and share tasks, startAuthentication only stores the activity reference, and clearSession builds a new ProgressDialog. onRetainNonConfigurationInstance calls finishAuthentication, which just nulls the activity. None of this touches Dropbox or any session. The interface's own doc comments already describe attach, detach and show-progress, so the names are simply wrong. I'm renaming the interface to RetainedTask, with attach, detach and showProgressDialog. I'm not adding a second interface beside the old one, because every implementer would then carry two names for the same behaviour.

This is a pure rename, so it has to reach every user in the same step, or the build breaks. That means ImportBaseActivity, ShareActivity, CloudPreferenceActivity, ImportPicNoteTask and SharePicNoteTask, including the constructors that call attach and showProgressDialog directly. I should still search for any other implementer or caller of the old interface. The call order on restore stays the same: attach first, so the dialog has an activity, then show the dialog. A test should rotate during an import and check that the dialog reappears on the new activity and the old one isn't leaked.